Each game's end-to-end test checks the game-over screen in its own way. Some borrow canvas and result-check helpers from GameCycleTest, while others create a bitmap canvas inline and repeat about a dozen assertions. One shared way to build the canvas and check the final score, record and first achievement is wanted across all game tests. That way the checks stay identical and a change to the result dialog only needs updating once.

ThroughTheWallsTest currently gets its drawing canvas from GameCycleTest.canvas. It verifies the outcome with GameCycleTest.assertResult, passing the score, the record key "ttwRecordScore", the full achievement key "ttwAchiv1" and a string resource id. Other tests such as RedBlueTest and EvadingTest build an ARGB_8888 bitmap canvas by hand, and they and PingPongTest assert dialog visibility, text and preferences inline. The helpers probably belong on Play, next to frames, touch and dialogButton, which every test already uses.

I'll call Play.canvas(view) and Play.assertResult. The new signature takes an achievement key prefix ("ttwAchiv"), presumably so the helper can check that tier 1 is set and tier 2 is not. It also takes the already-resolved expected text rather than a resource id, because PingPong's message needs format arguments (1, 1000). The resulting test should still check the record, both achievement tiers and the achievement text.